The updates tab test taps the first update row's click target and checks that the reader opens, but it never checks that the row is really visible and laid out. A row that collapsed to zero size or was hidden would still pass the test. The test should also confirm that the tappable area is on screen with a real size before it taps.

Right now HomeUpdateFragmentTest binds the first view holder with ItemUpdateBookBinding and calls performClick on clickView. It then asserts that ComicReadActivity is started for the most recently updated comic. performClick goes straight to the listener, so it fires whether or not the view is shown or has a size. A layout regression, for example a zero-height click area or a view set to gone, would slip through unnoticed. The other screen tests are getting the same kind of guard on their covers and rows, so this test should match them.

I'll keep the binding in a local named row. Before the click I'll assert that row.clickView.isShown() is true and that its width and height are both greater than zero. Then I'll click as before. The existing loop has already waited for four items, so layout should be done by the time of the check. It probably doesn't need an extra looper idle, but I'll check that if the size reads as zero. The assertTrue import also needs a look.